The expand branch of the intent handler in Audio349954_PlaylistManager is hard to follow because its locals have names that say nothing. `lp` is the playlist being expanded, `p` is the result, and `fieldID` is really the resource id of the files array. That makes it easy to mix up the source and the expanded playlist when changing the code, for example when deciding which one to store, broadcast or save. I want these locals given descriptive names, with behaviour left exactly as it is. This matches the same kind of cleanup in the other playlist and activity classes.

The expand branch works as follows. It sets the status to EXPANDING and reads the static `loadedPlaylist` once into a local, so one playlist is used throughout even if it is replaced meanwhile. It then pulls several resource ids from the intent extras and builds a `Playlist.Expander` from the source's id and name. It copies `source`, `options`, `format` and `flags` onto the expander and calls `expand()`. If the result is non-null, it becomes the new `loadedPlaylist`, goes out in a PLAYLIST_EXPANDED_ACTION broadcast and is optionally saved. The logic is sound, but the locals `lp`, `p` and `fieldID` hide which object is which. Both `lp` and `p` are `Playlist`, and the branch touches each of them near the static field, so a one-letter difference is easy to get wrong.

I'm doing a rename and nothing else. `lp` becomes `sourcePlaylist`, `p` becomes `expandedPlaylist`, and `fieldID` becomes `filesResId`, which matches the `FILES_RES_ID_EXTRA` key it is read from. The obvious name for the first local would be `loadedPlaylist`, but that is also the name of the static field. The success path assigns `loadedPlaylist = ...` to publish the result, and a local with that name would shadow the field. That assignment would then silently write the local instead of the field. So the source needs a name that cannot collide with the field, and `sourcePlaylist` also pairs clearly with `expandedPlaylist`.

I'm keeping the scope narrow on purpose. `titleID`, `descriptionID` and `trackTypeID` are vague, but they at least say what the array holds, and `fieldID` was the misleading one. The `x` alias for `expander` stays as well. The condition `sourcePlaylist != null` in the else-if and the inner `expandedPlaylist != null` check both repeat tests the enclosing branches already make. Removing them would change control flow, however harmlessly, and that belongs in its own change so this one stays a pure rename that is easy to review.

The edge cases all have to behave the same after the rename. With no loaded playlist, the status is ERROR_EXPANDING and the error broadcast has a null id. A cancel before the expander is built returns early with CANCELLED_EXPANDING and the source's id. A cancel during `expand()` is reported as CANCELLED_EXPANDING whatever `expand()` returned. A null result gives ERROR_EXPANDING, and both error paths still report `statusPlaylistId`, which is taken from the source. On success, the field is assigned before `sendBroadcast`, the broadcast carries the expanded playlist's id, and the save happens after the broadcast, with the status moving on to SAVING.

Nothing outside the method should need to change, because all three names are method-local. I do want to check every use inside the branch. Each former `p` must become `expandedPlaylist`, including the `savePlaylist` call, and each former `lp` must become `sourcePlaylist`, including the four field copies onto the expander. A missed one would either fail to compile or, worse, bind to the static field. Other classes in the project are getting the same kind of rename, and I should check that no shadowing is introduced in this file.

A test should fix the observable behaviour rather than the names. Given a loaded playlist and valid resource arrays, the service should end up EXPANDED. `loadedPlaylist` should hold the expanded playlist by the time the EXPANDED broadcast arrives, and that broadcast's PLAYLIST_ID_EXTRA should equal the expanded playlist's id. With no loaded playlist the result should be ERROR_EXPANDING, and cancelling should give CANCELLED_EXPANDING with the source's id. With save enabled, the save should follow the broadcast.